The response callbacks call the parsed server response `persister`. That name says nothing about what the object is and makes each handler harder to read. The parameter should be named for what it holds, the response data, in `OpenBonusCallback` and the sibling callbacks, with no change in behaviour.

In `OpenBonusCallback.onResponse`, the first parameter is the JSON object the request returns. It is passed to `super.onResponse`, and later `rwdTotAmt` is read from it with `optString` to fill the `BonusDetailsActivity` intent. The name `persister` suggests something that stores state, but it is only the response payload. `data` says that plainly. The same misleading name appears in `RwdInfoCallback`, `ImportantInfoCallback` and `BonusListCallback` in their `onResponse`, `onData` and `onPage` overrides. I am renaming all of them together so the callbacks read the same way.

This is a rename of a local parameter. The Java override signatures do not change, so nothing that calls these methods needs to change. Every use inside each method body has to be updated, including the `super` calls. Otherwise the code will not compile, which makes a missed use easy to catch. The code-9 early return and the dialog dismissal stay exactly as they are. The main thing to check is that the project still compiles. A test could confirm that `rwdTotAmt` from the response still reaches the intent extra.